The customer inspections screen is out of step with the reworked inspection provider and the list's click callback. Its inspection list must keep loading for the customer from the arguments, and tapping an inspection must still open the report, logging the analytics event.

Today the fragment reads the customer id from its arguments via BundleArgs on a background runnable. It passes that id to inspectionProvider.getCustomerInspections to get LiveData of PropertyReport, then posts to the UI thread if the activity is still alive. Taps arrive through an override named onOpenReport, which gets the fragment manager and logs "Inspection Open Report" with the inspection's summary. The provider API is being renamed. The view model already moves from getInspectionById to getInspection, so the list query is probably exposed as getInspectionSummaries now. The adapter's listener probably uses a generic onItemClick.

I only rename the two call sites. The threading, the activity-destroyed guard and the report-opening body stay the same. I still need to check that getInspectionSummaries returns the same LiveData of PropertyReport for a customer id, and that the listener interface declares onItemClick with a PropertyReport parameter. A test should confirm that the list populates for the argument's customer and that tapping an item opens the report and logs the event.